The action providers for interests and share do not compile against the `ActionProvider` interface. They override properties, but the interface declares getter functions. The interests feature also has no handler factory, and the interface does not allow that. Both providers need to satisfy the interface again so the action registry and use case work with them. Callers must cope with a missing handler.

`InterestsFeature` declares `override val type`, `model`, `handlerFactory`, `factory`, `executor` and `interceptor`. `ActionProvider` declares `fun getType()`, `getModel()`, `getHandlerFactory()` and so on. Kotlin will not let a property override a function, so these overrides fail. `ShareFeatureFactory` has the same problem with its getter-backed vals. For share I turn each one into an expression-bodied function. Its getters already built a new object on every read, so that behaviour stays. For interests I keep the members as private lazy vals and add small getter overrides that return them. The doc comment says the lazy initializers rely on `component`, which is declared further down, so making them eager would break that ordering. Keeping them lazy also means each getter returns the same instance every time. I still need to check where `getInterceptor` is declared.

`handlerFactory` is deliberately null for interests. So `getHandlerFactory()` in the interface becomes nullable, and every caller of it needs a look for null handling. A test should check that the interests provider reports `InterestsType` and a null handler factory. It should also check that `getModel`, `getFactory` and `getExecutor` return the same instance on repeated calls. The registry-based use case should still work with providers written this way.